Our HTTP callbacks declare their response parameter with an unclear type, e_2 from package e.j.a.j, instead of the OkGo library's response model. This makes the callbacks hard to read and fragile. They should use OkGo's own response type, and behaviour on success and on error should stay exactly as it is.

In this activity, the object passed to integralMarketIndexRedirect overrides onError and onSuccess of GzStringCallback, taking e_2<String>? imported from e.j.a.j. On error it calls super and shows R.string.loading_data_failed through GzToastTool. On success it calls super and goes on only when isDataAvailable() holds. The plan is to import com.lzy.okgo.model.Response and change both override signatures to Response<String>?, leaving the bodies untouched.

This only works if GzStringCallback, and any other base callback such as ResponseCallback, declares these methods with the same Response type. Otherwise the overrides stop matching. So I switch every override across the project in the same pass: Kotlin and Java files that import the type, and Java files that spell out the fully qualified name. Several callers still call response.a(), so I need to confirm that this accessor exists on the new type. The main check is that everything compiles. Beyond that, a test should confirm that this screen still shows the failure toast on error and still stops early on success when isDataAvailable() is false.